When a contact has no number of its own and the previous tip already showed the main number, the contact-number-change path goes on with an empty phoneNumber and its insert is refused. Instead, this case should just return the existing thread id so callers get a usable result.

In the contact-number-change branch, phoneNumber starts as the contact's own number. If that is empty and the last tip's number differs from SharedPreferencesUtils.getPhoneNumber(context), the main number is used. If the last tip already showed the main number, phoneNumber stays empty. The code still sets subEventType to SUB_EVENT_CONTACT_NUMBER_CHANGE and carries on to the insert, which is refused. So the method does pointless work and reports a failed insert in a case that is really "nothing changed".

I plan to add an early return of threadId right after the fallback assignment, whenever phoneNumber is still empty. This handles reaching that state with no number and the main number already tipped. Because the check follows the fallback, the case where the main number gets filled in is unaffected. I also need to update the comment that says the insert is refused. A test should check two things. First, a contact with no number whose last tip showed the main number returns the existing threadId and creates no new tip. Second, a last tip showing a different number still produces a change tip with the main number.